Reading a server's response body in BaseDataSync has two faults. A multi-byte character that falls across two reads of the stream is decoded in halves and comes out garbled. And if the connection drops partway through the body, the operation still reports success, returning whatever text arrived. A response should either arrive whole and correctly decoded, or the attempt should fail.

Today readFromStream reads blocks of up to 1024 bytes. It turns each block into a String with the platform default charset and appends it to a StringBuffer. When a multi-byte sequence, such as a 3-byte UTF-8 character, straddles a block boundary, each half is decoded on its own, so the text is corrupted. On an IOException the loop logs the error and breaks, returning the partial text. The caller then sets opSuccess = true unconditionally, and its own comment admits the value may be partial.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so character boundaries no longer matter. Decoding per block with a CharsetDecoder that carries state would also work, but it adds complexity for no gain. For the cut-off case, readFromStream will declare throws IOException and rethrow after logging. opSuccess = true is then reached only when the whole body was read. I still need to check that the code around the call handles the exception as a failed attempt rather than letting it escape. The comment at the call site needs updating too.

A test should serve a chunked body of many 3-byte characters, so that 1024-byte reads split them, and expect the exact text back. It should also serve a chunk that declares more bytes than are sent, so the read fails, and expect the operation to report failure.